The signature DAO's queries don't match the real signature table. They use an `id` column, but the table's key is `_id`. Deleting a signature drops the row outright, so the deletion is never sent to the server. A deleted signature should stay hidden from lookups by owner, while its row survives with a deleted mark until it has synced. The same should hold for photos.

Right now `nextId` and `checkExists` refer to `id`, but the insert statement the signature DAO uses writes `_id`, `_ownerId`, `_hashId`, `_sync` and `_del`, so the table's key is probably `_id`. `delete` issues a hard DELETE matching owner id and hash id. Once the row is gone, nothing records that the server still holds a copy. `findByOwnerId` also returns any row for the owner, with no notion of a deleted flag.

I'll make deletion a soft delete: set `_del = 1` and `_sync = 0`, so the row is marked removed and flagged as not yet synced. That is preferable to keeping the hard DELETE plus a separate log. `findByOwnerId` then has to filter on `_del = 0`. `nextId` needs `ifnull(max(_id), 0) + 1` so an empty table yields 1 rather than null. Since soft-deleted rows stay in the table, their ids are still counted and never reused. `checkExists` becomes `count(*) > 0` on `_id`. It deliberately still counts deleted rows, which probably fits an upsert path. The photo DAO gets the same edits.

Tests should cover these cases:
- `nextId` returns 1 on an empty table.
- After `delete`, `findByOwnerId` returns null.
- After `delete`, the row still exists with `_del` = 1 and `_sync` = 0.
- `delete` touches only the row whose owner and hash both match.